The work-summary form misbehaves in several places. When leaving the form, the draft check tests the first text field twice and never looks at the third one. It also treats the subject and @-user collections as filled simply because they exist, so a draft may be saved for an empty form. Picking @-users or subjects before any text field has had focus crashes the screen. Submitting or validating before the statistics request succeeds also crashes. The form should save drafts only when there is real content and should not crash in these early states.

In checkInputDrafts the condition checks feed_form_ed_t1 twice, which looks like a copy slip, and feed_form_ed_t3 is never checked. So text typed only in the third field does not count toward saving a draft. The checks on choosedSubjects and atedUsers are null checks. Both maps are filled later with putAll, so they are probably created up front and are never null, which makes the condition always true. I will check the third field and test the two maps with isEmpty. That relies on both maps being set at creation; I still need to confirm their declarations before I rely on that. The customer and location checks stay as null checks, because those really are optional objects.

In onActivityResult, both the @-user branch and the subject branch call getFocusedEditText() and use the result right away. If the user opens a picker before touching any field, that method can probably return null, and the append or getText call then crashes. I considered adding a fallback inside getFocusedEditText itself. But other callers may depend on its current contract, and a local fallback to feed_form_ed_t1 is simpler to reason about. In the subject branch I resolve the target once before the loop, not on each pass. That is cheaper, and all keys then go to the same field even if focus moves. The comment will say the first field is used while none has had focus. A subject is still appended only if its key is not already in that field.

The comments say achievement and kahao are only assigned in setValue, and mStatisticsModel only after a successful statistics request. So building the feed calls longValue() on possibly null values, and the role-3 check calls getNurseTodoNum() on a possibly null model. For the feed I fall back to 0L for score and haoKa, which matches kaHao, which is always sent as 0. For the role check, when the model is null I skip the dialog and let validation go on. Blocking the submission entirely was the other choice, but I don't want a failed statistics call to lock users out. Integer.valueOf on getNurseTodoNum() can still throw if that value is not numeric. That behaviour does not change, and it needs a separate look.

I don't expect other files to need changes. I should still check whether anything else calls getFocusedEditText() without a null check.

Tests should cover these cases. Exiting with only the third field filled should save a draft. Exiting a fresh form with empty maps should not. Returning from the @-user and subject pickers with no field focused should insert into the first field without crashing. Submitting before statistics load should send score and haoKa as 0. As role 3, validation should pass the nurse-todo check when the model is absent.